When the picture list fails to load, for example with no internet connection, the image grid screen stays blocked behind the "Loading..." progress dialog forever and never tells the user anything. A failed load should instead close the progress dialog and show a clear error message, so the user is not stuck.

In `ImageGrid`, the activity shows an uncancellable `ProgressDialog` named `mydialog` and then fetches the images JSON. Only the success path dismisses it. `onFailure` checks `alertDialog != null` before showing it, but `alertDialog` is never assigned in this class, so a failure shows nothing and leaves the spinner blocking the screen. The fix that fits the code already there is to build `alertDialog` up front, with the title "Error", the message "Could not load the pictures. Check your internet connection." and an OK button, and to dismiss `mydialog` in `onFailure`. I keep the existing null check and `show()` call rather than rewriting the handler, and I update the comment on `setCancelable` so it no longer says the dialog stays up after a failure.

The test in `ImageGridTest` makes the host return a null reply for the JSON path. It waits until `alertDialog` is showing, then checks three things: the exact message text, that `mydialog` is no longer showing, and that `gridView` has no items.